The trending GIF picker task is out of step with the rest of the GIPHY picker. The picker's layout ids and its cache helper's methods now have new names, and this task still uses the old ones, so it no longer builds. Trending GIFs should behave exactly as before. The spinner hides when loading ends, and a "no GIFs found" message appears for an empty result. The retry prompt appears when the request fails. Successful results are cached, and the cached copy is the fallback when the network response is missing or unusable.

In the background step, the task parses the accumulated response into a JSONObject, or falls back to the cached JSON when nothing was read. If the results array is present but empty, it goes to the cache again, and it does the same after any exception. In the result step it clears the activity's loading flag, hides the progress view and hides the no-results text. It then checks the status object. On success it fills the adapter, notifies it and writes the response back to the cache. An empty results array shows the no-results text instead, and a status that is not a success shows the no-internet view.

The problem is only naming. The activity's binding now uses names like loadingSpinner and giphyRecyclerView. The retry click listener hides loadingSpinner, shows giphyRecyclerView and reruns searchRunnable, which starts this task again when the search box is empty. This task still calls progSearch, tvNoResults and tvNoInternet, plus getCachedJson and setCachedJson on the cache helper. Those probably no longer exist, though I still need to check the cache helper itself to be sure loadCache and saveCache are its current method names.

I could add old-name aliases on the cache helper, or keep the old view ids in the layout. Either would leave two vocabularies for the same things. I'd rather move this task onto the current names: progSearch becomes loadingSpinner, tvNoResults becomes tvNoGiphyFound, and tvNoInternet becomes tvTapToRetry. The failure view now serves as the retry prompt, and it has to stay the thing shown when the status check fails, because its click listener is what brings the list back. All three cache reads must switch: the empty-builder branch, the empty-results branch and the catch block. Missing one would leave a compile error or, worse, a silently different fallback. The single cache write on success switches too. No conditions or ordering should move. The search counterpart of this task probably needs the same renames, so it still needs a look.

A test should pin down these cases. A successful non-empty response fills the adapter, hides loadingSpinner and tvNoGiphyFound, and saves to the cache. An empty results array shows tvNoGiphyFound and does not save. A status that is not a success shows tvTapToRetry. A thrown exception or an empty body falls back to whatever the cache returns.